The comment detail screen uses RxJava through names that are unclear: the type `l_2` and the methods `b`, `c`, `a` and `k` on the delayed scroll after a reply is chosen. Nobody can tell what the chain does without digging. The same cleanup is happening in other activities, such as the web and feedback screens. This screen should use the public RxJava API instead, with identical behaviour: a 200 ms delay, then a scroll to the chosen comment on the main thread. The navigation-bar height used in keyboard detection should come from the shared status-bar helper.

Right now, choosing a comment to reply to sets `replyTarget`, updates the hint, and shows the soft keyboard. It then starts a 200 ms chain built on `l_2.b(...)`, followed by `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.k(Consumer)`. The consumer calls `mRecyclerView.scrollToPosition(position)`. The names are unclear, but the call order matches the pattern the other activities are moving to: a timer, then `subscribeOn` a background scheduler, then `observeOn` the main thread, then `subscribe`. So I rewrite it as `Flowable.timer(200L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I wrap it in `addDisposable` as before so it is still cleaned up with the activity.

I map `Schedulers.b()` to `Schedulers.io()` to match the web activity's version of this change. For a timer, the subscribe scheduler hardly matters anyway, because the timer emits on its own scheduler. What does matter is that the scroll runs on the main thread, and `observeOn` keeps that. The consumer here already overrides `accept`, so only the chain itself and the `Flowable` import change.

In `bindListeners`, the keyboard-height calculation subtracts the status-bar height plus the navigation-bar height from the layout difference. I take the navigation-bar part from `StatusBarHelper.getNavigationBarHeight` so it matches the other screens. I still need to check that this returns the same value `ScreenUtils` gave, or the keyboard-open threshold will shift. A manual check should confirm two things: tapping reply scrolls to the comment after the keyboard appears, and the keyboard show/hide detection still fires correctly.